When the same book cover is requested at two sizes in quick succession, for example a small thumbnail and a larger version, both images come out at whichever size was asked for last. The earlier request loses its own size. Each request should be decoded at the width and height it was made with, whatever later calls ask for. Otherwise thumbnails are decoded wrongly and larger covers come out blurry or oversized.

Right now ImageLoader keeps reqWidth and reqHeight as shared fields, and display overwrites them on every call. The comment in display even says that queued tasks use whatever the latest call set. The decode itself happens later, on a worker. LoadTask calls loadBitmap(url), which calls decodeSampled(file), and that reads the fields at that moment. So when two display calls arrive back to back, with 30x20 and then 90x60, both tasks probably decode at 90x60 and the small view gets the wrong bitmap. The fix is to capture the size when each request is made. ImageTask already exists for every request, so its constructor can copy reqWidth and reqHeight from the loader. LoadTask then passes request.reqWidth and request.reqHeight into loadBitmap, and loadBitmap hands them on to decodeSampled for both the cached read and the post-download read. The fields need package visibility so ImageTask can read them. Adding more parameters to display's whole chain would reach the same result. Copying into the task is smaller and leaves the public display signature alone. The comment in display must change to describe the new behaviour.

One edge case is the memory cache, which is keyed by URL only. Two sizes of one URL would share an entry, so the test uses distinct URLs. It also adds a nanoTime query so the disk cache is cold. The test should wait until the home grids have initialised the loader, then request 30x20 followed by 90x60. After both views have drawables, it should assert that the small one's bitmap is exactly 30 by 20.